Running the Robolectric test suite leaks inotify watches. Every test that starts the file-system observer service leaves its FileObserver watches open until garbage collection gets to them. Across many tests this can run out of the system's inotify watches and make later runs fail. Stopping the service from the test helper should release those watches at once, the way a real service teardown would.

Today `Phone.stopService` cancels each dater's `bulkTimer` and then calls `service.onDestroy()`. That matches what Android does when it destroys the service. Under Robolectric, though, each FileObserver is backed by a shadow that holds a Java `WatchService`, and on Linux that probably means inotify watches. Stopping the observer does not close that `WatchService`. It only gets released when the observer is collected, so the watches pile up over a test run until the limit is hit.

I can't fix this through the FileObserver API, because stopWatching doesn't close the underlying service. So after `onDestroy` I walk `service.Observers`, pull the shadow with `Shadow.extract`, read its private `watchService` field with `ReflectionHelpers.getField`, and close it. Reflecting on a private field is brittle across Robolectric versions, but it keeps the workaround inside the test helper and leaves production code alone. The close has to happen after `onDestroy`, so the service has already stopped its observers. It is probably worth checking that closing an already-stopped shadow's service doesn't throw.

`WatchService.close` throws `IOException`, so `stopService` and `tearDown` now declare it. Every test's `@After tearDown` then needs `throws Exception`. The existing tests exercise the change. Running the full suite repeatedly without hitting the inotify limit is the practical check.